The view binding class for the sound detail screen, sbm_2, is written against the unclear whitleyism.eelpot_2 and whitleyism.planont_2 types and an androidx.annotation.retribalize_2 annotation. Other code that expects the standard AndroidX view binding contract cannot use it, so the class is cut off from the usual tooling and the library's conventions. The binding should conform to the standard AndroidX view binding interface and annotations. Its inflation and view lookups must behave exactly as they do now.

Right now sbm_2 implements eelpot_2 and exposes its ConstraintLayout root through a method named domesday(). Its static planont inflater marks the parent ViewGroup with retribalize_2. In the bind path it finds adContainer and container through planont_2.ossicle and uses a labelled missingId block, which breaks out as soon as a lookup returns null. These names are unclear, and they keep the class away from androidx.viewbinding, which its sibling bindings (semihuman_2, sandek_2, soothing_2) are moving to in the same pass. I switch to implementing ViewBinding and rename domesday() to getRoot(), because the interface requires exactly that signature and the @Override has to hold. The parent annotation becomes @Nullable, since inflating with no parent is valid. Each ossicle call becomes ViewBindings.findChildViewById, which still returns null for a missing child, so the missingId fallback keeps working. I leave planont's name and body alone and change no IDs or layout references, so the edit stays as small as it can be.

Anything that calls domesday() on this binding probably needs updating to getRoot(). Whether whitleyism.eelpot_2 and planont_2 can be removed afterwards still needs a look. The project also has to depend on the viewbinding artifact. A test should inflate activity_sound_detail and check that getRoot() returns the ConstraintLayout. A second test should confirm that a layout missing adContainer or container still takes the missingId fallback.